The character fields in GameObject have misleading names: tileX/tileY hold max HP and HP, startX/startY/spawnIndex hold attack, defense and speed, effects holds skills, and phase holds the ailment. Code that reads them, such as event scripts, is hard to follow. Rename them to what they hold, with no change in behaviour.

EventScript shows the confusion well. Event 260 trains every skill by looping over hero.effects, and the cure logic reads and writes hero.phase as the ailment, with 7 meaning none. Enemy's setup makes it plainer still: tileX is max HP, tileY is current HP (set equal to it), and startX, startY and spawnIndex are stats[2..4], which the tests treat as attack, defense and agility. So I rename the fields in GameObject (skillList, maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat, status) and follow every use. A wrapper or accessor layer would keep the old misleading names alive, so I rename outright.

In this file, that means the skill loop bound and the two reads and writes of the ailment. The logic stays the same: ailment 7 is never changed, and group 6 or a matching group sets it to 7. Tests reach fields by reflection using string names, so they must be updated to the new names or they fail at run time. They should confirm that potions heal half of maxHp, that equipment adjusts attackStat and defenseStat, and that cure groups 0 and 6 act on status as before.